A few test sources write fully qualified class names inline instead of importing them. BridgeTest spells out org.robolectric.shadows.ShadowLog and also has a stray double blank line. Other test helpers do the same with ViewGroup and ApplicationInfo. Tidy these up so the tests read consistently, with no change in behaviour.

In BridgeTest, the alias test checks the push log lines by calling org.robolectric.shadows.ShadowLog.getLogsForTag("Android__Push__") with the full package name. This sits right next to imports for ShadowStatFs and ShadowToast from the same package, so it reads as an oversight rather than a deliberate choice. I am adding an import for ShadowLog and using the short name. I am also deleting the extra blank line after startGame. GameHostTest has the same pattern with android.view.ViewGroup, and Game has it with android.content.pm.ApplicationInfo, so I am fixing those in the same sweep.

I need to confirm that nothing else in each file already declares a class with the same short name, so the new imports don't clash. This is purely cosmetic and the assertions stay as they are. The existing tests, including the deleteAlias log comparison, should pass unchanged, and no new test is needed.